Route searches send malformed query strings. After the destination or dest_place_id parameter, a stray "$" gets glued onto the next parameter name, so the backend sees "$count" instead of "count". The result-count and radius limits can then be ignored. Every route query should be well-formed, ending with count and distance.

In the three createFilterString variants in CoreErouteService, the destination piece is appended with a literal "&$" at the end. Inside a Kotlin string template a "$" followed by the closing quote is just a dollar character, so the code compiles. The next append then starts with "count=", which produces "&$count=400&distance=3" or similar. Probably the server ignores "$count", so short routes don't get the 400-result, 3-unit behaviour described in the comment. I'll drop the "$" in all three spots: the place-to-place, coordinate-origin and coordinate-destination versions. That keeps the existing string building as it is, and I won't rework it into a query builder here.

The origin appends already end cleanly with "&", so they stay the same. A test should build each of the three variants with isShortDistance true, split on "&", and check that the keys come back in order as origin or origin_place_id, then destination or dest_place_id, then count, then distance. That catches any leftover "$" in a key.